The saved-card flag is fetched on the payment screen only when save-card is enabled, so logged-in users whose Dorvovik ID data has loaded do not get their saved cards looked up unless that setting is on. The lookup should depend on the Dorvovik ID being loaded instead, so saved cards show up consistently for those users.

Right now proceedSaveCardFlow calls ApiServiceCalls.getSaveCard2 only when AppConfigStore reports the user is logged in, AppHelper.isSaveCardEnabled() is true, and isPaymentMethodAvailable() holds. The doc comment describes the same gating. The save-card setting is the wrong gate: the fetch really depends on the user's Dorvovik ID being available. I'll swap the middle condition for AppHelper.isDataLoaded() and update the comment to say "whose Dorvovik ID is loaded". The logged-in and payment-method checks, the showProgress call, and the rule that a failed fetch proceeds with hasSaveCard unchanged all stay as they are.

I'm assuming isDataLoaded reflects the Dorvovik ID state. That still needs a look in AppHelper, and I should check whether isSaveCardEnabled is used elsewhere in the file for the save option itself, since that would be a separate concern. A test should pin down three cases: the fetch happens when the user is logged in and data is loaded even with save-card disabled, it is skipped when data isn't loaded, and the recurring recharge-now rule still applies.